When a translation fails, the daemon and the hooks decide from the saved error report whether Git and SVN still accept changes. Today they ask about this under different, loosely named notions, "allowed" and "open". The report should state one plain thing per side: whether that side stays writable. Everyone reading it should agree on that.

SyncWorker consults the error report from getError() in three places. In the loop it returns early when a report exists and SVN is not allowed. isRepositoryEnabled treats a missing report, or one with SVN allowed, as enabled. canPush does the same for Git. RepositoryHook asks whether Git is "open". The reworked ChangeSet stores one flag per side, gitWritable and svnWritable, persisted as git.writable and svn.writable. So I map SVN-allowed to isSvnWritable and Git-allowed to isGitWritable, keeping each condition's polarity. I keep renaming rather than adding alias methods, so the report has one vocabulary. A null report must still mean "everything enabled", and that short-circuit stays as it is.

Other callers of the old accessors probably exist and still need a look. ChangeSetTest already pins that a report created with Git not writable and SVN writable reads back with those flags. A worker-level check would confirm that such a report blocks pushing while keeping SVN enabled.